The language screen's composable bodies (the search header, each language row and the bottom sheet) are very hard to read and maintain. Modifiers, alignments, arrangements, layout policies, string lookups and painter lookups all go through short, unclear names such as Z.o_2, c_2.d, Z.b_2.q or A_2.a, so nobody can tell at a glance what a call does. I want this file to use the standard Jetpack Compose names, consistent with the other screens being cleaned up the same way. Nothing the user sees or does should change.

Right now ContentLambda handles three cases. Kind 0 is the search header, kind 1 is a language row, and any other kind is the bottom sheet. All three build their layouts from helpers whose names say nothing. Z.l_2.a is the modifier companion and Z.o_2 is the modifier type. The c_2 and b_2 helpers in androidx.compose.foundation.layout handle sizing and padding. Z.b_2 holds alignment constants and w.k_2 holds arrangements. T_2.a and w.u_2.a build the row and column measure policies. A_2.a and A_2.b look up strings, and a3.z_2.a loads painters. The logic itself is fine. The problem is only that a reader has to work out each name from how it is called.

I'll replace each of these with its Compose equivalent. Modifier.Companion and Modifier take the place of the companion and modifier type. SizeKt.fillMaxWidth, height, size and FillWholeMaxSize cover sizing. PaddingKt.padding and paddingSymmetric cover padding. SpacerKt.Spacer, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy cover the layouts, and BoxScopeInstance.INSTANCE.align handles alignment inside boxes. StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource load resources. For alignments and arrangements I'll use Alignment.CenterVertically, Center, CenterEnd, Start, Top and TopStart, and Arrangement.Start and Top. I'm taking the mapping from how each constant is used: a vertical alignment passed to a row, a horizontal one passed to a column, the box content alignment. The other screens being converted use the same mapping, so the correspondence stays consistent.

A broader rewrite into idiomatic Row/Column/Box calls is tempting. I'm not doing it, because it would change the group keys, the startReplaceGroup calls and the packed $changed flags like 54, 432 and 114819072. That would risk a change in behaviour. Every call keeps its exact arguments and order, including the trailing default masks such as the 7 and 11 on padding and the 2 on paddingSymmetric. Only the name of the callee and the declared types change. The stringResource overload that takes an Object array replaces A_2.b for the formatted sheet subtitle, and the nested string lookup stays as it is.

Some names stay for now because I can't yet give them a confident name. These include Z.a_2.d for materializing a modifier, the y0.i_2 node constructor and setters, f6.a, D.e_2.a, L_2.a, V_2.a, Q_2.a, p0_2.a, B1_2.a, W_2.e and the w.U_2 and w.w_2 policy types. They can be handled in a later pass. The A_2 and T_2 imports are no longer used after this and should go. I need to keep w.V_2, since the column padding in the row still uses it.

The edge cases to check are the places where the meaning depends on the branch. The header title differs between mode -1 (2131624113) and the other modes (2131624114). The checked icon is shown only when isChecked is true. When there is no flag resource, the flag text is shown instead of an image. The bottom sheet radio rows are selected for modes 1, 2 and -1. None of these conditions should change. Alignment is where a wrong mapping would show up as a visible shift. The sheet header title must stay centered, the close button must stay at the end, and the language row content must stay vertically centered.

A test should render the language screen in each mode and compare it with the current output. It needs to confirm that the header title, subtitle strings, radio row labels and icons resolve to the same resources. It also needs to confirm that the checked icon, flag image, close button and text keep their positions. A build check should confirm that nothing still refers to the removed imports.